Building a thumbnail for a GIF never releases the native resources the GIF decoder holds. When many GIFs are imported, this memory probably builds up until the garbage collector gets to it. The decoder's resources should be freed as soon as the thumbnail exists, and also when building it fails.

Today getThumbnail makes a GifDrawable from the content resolver and URI. It takes frame 0 with seekToFrameAndGet and passes that bitmap to createEncryptedXFileForBitmap. It sets the MIME type to image/jpeg and returns. Nothing calls recycle on the drawable. GifDrawable keeps a native decoder and frame buffers that are not counted on the Java heap, so dropping the reference does little until finalization runs. createEncryptedXFileForBitmap can also throw IOException or GeneralSecurityException, and on that path the drawable is leaked too.

I'll wrap the body after construction in try/finally and call gifDrawable.recycle() in the finally block. That covers the normal return and both exceptions. If the constructor throws, there is nothing to recycle. One thing needs checking: the returned bitmap may share memory with the drawable, in which case recycling could break it. Since it is encoded to an XFile before recycle runs, that should be fine. A test should confirm a thumbnail is still produced and that recycle happens even when encoding throws.